When the login request fails because of a network problem, the app silently retries the same credentials right away, over and over with no limit, and the progress dialog never goes away. The user is stuck with a spinner and the app hammers the server. A failed connection should stop, close the dialog, and tell the user so they can try again themselves. Separately, a successful login should open the main screen with all the intended intent flags kept.

In doLogin, onFailure simply calls doLogin again with the same username and password. The isShowing guard keeps a second dialog from appearing, but nothing bounds the loop. While the network is down, requests fire back to back forever and the dialog stays up, so the user can neither cancel nor read what went wrong. A retry counter or a backoff delay would be other ways out, but both add state for little gain. I would rather dismiss pDialog in onFailure and show a toast through Constant.setToast saying the connection failed, leaving the retry to the user, who can tap login again. The comment above the isShowing check mentions resends from onFailure, so I'll reword it to speak of repeated calls in general.

On the success path, intent.flags = FLAG_ACTIVITY_NEW_TASK overwrites the CLEAR_TOP flag that was just added, so I switch it to addFlags so both flags apply. A test should check that a simulated failure triggers exactly one request, closes the dialog and shows the toast, and that the success intent carries both flags.